In the link test where the app resumes with no TTGO connected, resuming starts a 2-second silence check. The test ends before that check fires, so its disconnect report lands later, during whichever test runs next. That makes later tests flaky and order-dependent. The test should wait until the check reports, so every test sees a clean screen.

Right now the test mutes the page, calls controller.resume(), waits for the "TTGO not connected!" toast, asserts that act.connected is false, and returns. Resuming also schedules a silence check about 2 seconds later, which announces the disconnect. Nothing waits for it, so it goes off after this test is done, probably during another test's screen setup, and that test then reacts to a stray disconnect. The fix belongs in this test: it should consume its own side effect and not leave later tests to guard against it. Before resuming, I register a local broadcast receiver for BluetoothSerial.BLUETOOTH_DISCONNECTED through LocalBroadcastManager on act. It only sets a flag held in a one-element boolean array, since the anonymous class needs an effectively-final holder.

After the toast assertion I wait with until(..., 4000) for the flag. That leaves room over the 2-second delay, in line with the 4000 already used elsewhere in the file. Then I unregister the receiver so it does not leak into other tests. Because the receiver is registered before resume, an early broadcast still gets caught. The new imports for BroadcastReceiver, Context, Intent and IntentFilter also let me shorten the fully qualified android.content.Intent further down in the file.